The user info screen's background loader no longer matches the screen it fills. It still uses the old field names for the VIP badge and the history label, so the VIP-level background is not applied to the VIP label and the history text is not bound correctly. The loader should match the screen's current fields so the profile shows properly.

The loader works directly on the activity's fields. After loading, it sets a background from UiUtils.getVipDrawable(activity.vipLevel, activity.getApplicationContext()) on activity.vipBackgroundView. During setup it looks up R.id.tv_history and stores it in activity.historyView. On the activity, the VIP badge is now the text view iconVipText, and the history label is historyText. So the loader points at names that no longer match. That probably breaks the build, or at least puts the drawable on the wrong view. I could add getters to the activity, but the loader already reads and writes many activity fields directly, such as eventWinView and eventLoseView. Renaming the two references keeps it consistent with the rest.

The drawable choice and the vipLevel source do not change. Only the target view changes. I have not checked how getVipDrawable handles a zero or unknown level. I also need to search the project for any other use of vipBackgroundView or historyView. A test should confirm two things after loading: the VIP text view carries the drawable for the user's level, and historyText is the view with id tv_history, not null.